The press-dim touch feedback (half alpha while pressed, restored when released) is copied verbatim into MtaxiButton, MtaxiLinearLayoutButton and MtaxiConstraintLayoutButton. The three are already drifting apart in spirit and any tweak must be made three times. The behaviour should live in one place and stay identical across all button kinds.

Today each of the three button classes keeps its own restAlpha field. In onTouchEvent, when the view is clickable and enabled, it saves the current alpha on ACTION_DOWN and halves it. On ACTION_UP or ACTION_CANCEL it restores the saved value. Then it hands the event to super. The code is the same in all three. Because they extend different bases (AppCompatButton, LinearLayout, ConstraintLayout), a shared superclass won't work. So I'm moving the logic into a small package-private helper that each view owns as a final field. Each instance keeps its own restAlpha, which per-view state needs, and the helper takes the View as a parameter.

The behaviour must stay exactly the same. The clickable/enabled check still comes first, ACTION_MOVE still changes nothing, and super.onTouchEvent is still called whatever happens. The two layout classes have header comments that point at MtaxiButton; those should also name the helper. A test should check that a DOWN halves an alpha that isn't 1, that UP and CANCEL bring it back, and that a disabled view is left alone.